When a player screen goes to the background while paused, the blinking of its current-time display keeps going, or it comes back wrong after a restart. A stopped screen should stop blinking and hold the time visible. Once started again, it should blink again.

In the paused state the screen's current-time view toggles visibility every BlinkTimer.INTERVAL_MILLISECS. In onStop the audio screens already unregister receivers and drop view references such as trackTitleView. They leave the blink timer alone, though, so it probably keeps posting ticks against a stopped activity. The fix is to halt blinking where the other teardown happens. Audio620619 calls resetBlinkingTime() there and Audio620622 calls stopBlinking(). Both rely on onServiceConnected to start the blinking again after a restart, rather than adding a separate restart path in onStart. I still need to check that the halt leaves the view VISIBLE, since the test expects that.

The test needs to drive the lifecycle directly. So ScreenHarness gets a controller(screen) accessor, and recreate() is rebuilt on top of it. In the test, after pause().stop(), I idle two intervals and assert the time stays VISIBLE on each tick. After start().resume() and harness.idle(), I check that within two intervals the view is INVISIBLE at least once. Checking "at least once" avoids depending on the phase the blinking restarts in.